The back-navigation interface that screens implement is moving out of the app's main screen package into the shared core navigation module, and the login screen still imports the old location. It should use the shared one. The login screen must also open its registration and entry pages when it is started without any arguments.

LoginFragment implements IFragmentBack and imports it from the main_screen package. Other screens, such as the payment purchase screen, the failed-login screen and the video activity, are moving to ru.valvario.core.navigation.refactor.IFragmentBack. So the login screen should follow, which means changing only its import. The class header and the back handling stay as they are. Any other implementers that still use the old import need a look too.

When the pager is built, arguments goes straight to RegistrationFragment.getInstance and EntryFragment.getInstance. The two child getInstance factories probably expect a non-null Bundle, so a login screen created without arguments would hand them null. I will pass arguments ?: Bundle() to both. I will not change the factories' signatures, because that would reach into more files. The page order, with registration at 0 and entry at 1, must stay as it is, since the buttons, the toolbar title and the starting tab depend on it. A test should create LoginFragment with no arguments and check that both pages build without failing.